The screens that show team logos and player photos load their images through a helper named t_2, whose one-letter method chain (p, k, b, d, j, f) is hard to read and maintain. Image loading should go through the standard Picasso library instead. Behaviour must stay the same: the error image, placeholder and fit-to-view sizing are kept for both team images and each player row, so what users see does not change.

Right now this activity loads the two team badges, img_team1 and img_team2, and each player's photo with t_2.p(this), then chains k, b, d, j and f. Reading that chain alongside the drawables passed in, k takes the URL, b the error drawable, d seems to fit the image, j the placeholder and f the target view. The names are unclear, though, and every caller has to guess. The same pattern appears in LeagueActivity, JoinedTeamsFragment, ReferEarnHistory, OffersActivity, MyTeamActivity and LeagueListFragment, so I am moving them all to Picasso together rather than keeping a wrapper. Picasso.get() needs no Context, which means the this or k() argument goes away. Each chain should read load, error, fit, placeholder, into, with the same drawables as before: error and place_holder_icon for the teams, default_user for players.

The player-photo path keeps its guard that skips loading when getPhotoUrl() is empty, and it keeps its try/catch. This is probably worth holding onto, because Picasso rejects an empty path. The team-image calls have no such guard, so a blank team image URL from userPrefs still needs a look. The build must declare the Picasso dependency, and the t_2 import has to go from every file. I also need to check that no chain still calls a leftover t_2-style method such as k or b, because those will not compile against Picasso. A test, or at least a manual check, should confirm that both team badges and the player rows show the placeholder while loading, the error drawable when a URL fails, and the fitted image on success.